The edit-text presenter is hard to read and maintain because its RxJava code uses short, unclear names: a field of type `b_2`, subscriptions typed as `l`, and calls such as `a`, `d()`, `b()`, `f_()` and `c()`. Nobody can tell at a glance what subscribing, adding or tearing down means here. The presenter should use the normal RxJava 1 subscription API names so the save flow and view-detach cleanup read clearly. Behaviour must stay exactly the same, and it should match the neighbouring edit-text screen and app init code, which are being made readable in the same way.

The presenter lazily creates a subscription group in `getCompositeSubscription()`, and `addSubscription` puts each save subscription into it. `detachView` clears the group only when it exists, has entries and has not already been unsubscribed. In that case it unsubscribes and then clears it. The save call subscribes to `editTextModel.saveEditInfo(...)` with a single lambda that reports success to the view. All of this sits behind cryptic identifiers. Going by how they are used, `b_2` is the composite subscription, `l` is a single subscription, `a(s)` adds, `d()` tests for entries, `b()` tests the unsubscribed state, `f_()` unsubscribes and `c()` clears. On the observable, `a(lambda)` subscribes.

I'll map each one to its RxJava 1 counterpart and touch nothing else. That means `CompositeSubscription`, `Subscription`, `add`, `hasSubscriptions`, `isUnsubscribed`, `unsubscribe`, `clear` and `subscribe`. I considered restructuring `detachView`, for example by dropping the redundant `clear()` after `unsubscribe()`. I decided against it because the goal is a pure readability change that behaves identically. The guards, their order and the lazy creation all stay as they are. In the activity, `e`, `a(transformer)` and `a(lambda)` become `map`, `compose` and `subscribe`. The `SchedulerTransformers` import moves to its `util.scheduler` package, so that class probably needs a look to make sure it now lives there.

A test should show three things. First, `getCompositeSubscription()` returns the same instance on repeated calls. Second, calling `detachView` before any save does nothing and does not throw. Third, a subscription passed to `addSubscription` ends up unsubscribed after `detachView`.